Showing the same in-app snackbar a second time misbehaves. The inflated content view is still attached to the previous snackbar's view, so re-adding it can fail. The back-press handler may also stay disabled or be registered twice. Repeated shows should work like the first one.

Right now registerBackCallback adds backCallback to the activity's onBackPressedDispatcher, tied to lifecycleOwner, every time the snackbar is set up. Then binding.root is added into the new snackbar's view. The binding probably outlives a single show. So on a second show, binding.root still has the old snackbar view as its parent. A view that already has a parent can't be added to another one, and Android throws for this. The callback is likely disabled when the snackbar is dismissed, and adding it again would stack a second registration on top of the first.

My fix is to detach binding.root from whatever parent it has before calling addView. For the callback, I first call remove() on it, then set isEnabled to true, then add it again. That way exactly one enabled registration exists per show. Calling remove() on a callback that isn't registered should do nothing, so the first show stays safe. The existing lifecycle tie still covers cleanup when lifecycleOwner is destroyed.

A test should show the snackbar twice without an exception, and check that one back press is handled exactly once on the second show.